Home screen items point to their titles, backgrounds and icons with names like "res://ic_x". Today those names are looked up in separate hand-kept resource lists instead of the app's generated resources. Any new drawable or string must also be added to that second list, or the item shows a blank title or a transparent icon. I want these names to resolve directly against the app's own string and drawable resources. The home item view should also use the toast helper from its current utility package. That way adding a resource is enough to use it from home item data.

HomeItemView turns "res://" references into ids through ResourceLookup.getResourceId, which takes a class to search and a field name. At present it passes StringResources.class for a title and DrawableResources.class for a background or icon. Icons go through MarketStatusProvider.getThemedName first. If the themed icon fails, the code tries the themed "ic_market_package". A failed lookup is caught and leaves resId at its default: -1 for a title, and android.R.color.transparent for a drawable. So the real problem is upkeep. Those two classes repeat what R already generates, and any resource missing from them fails quietly.

The simplest fix is to pass R.string.class and R.drawable.class to the same lookup. The field name given after "res://" is exactly the resource name, and R.string and R.drawable both expose their ids as static int fields. No lookup table, caching or call to getIdentifier is needed. The reflective call keeps its exception handling, so the fallback paths behave as they do now. That matters most for the themed icon falling back to "ic_market_package". I drop the now-unused imports of DrawableResources and StringResources, and ToastUtil is imported from the util package.

Other code probably still refers to StringResources, DrawableResources or the old ToastUtil path, and that needs a check across the project. Data that names "res://" entries must use the real resource names. Any alias that only existed in the hand-kept classes would now fall back silently. A test should confirm three things. A known "res://" drawable name resolves to its R.drawable id. An unknown name leaves the transparent default. A missing themed icon falls back to the themed package icon.